The contact card should offer a WhatsApp action for contacts who have a WhatsApp account on one of their numbers. Tapping it when WhatsApp isn't installed should open WhatsApp's store listing instead of doing nothing. The recent-calls list should also show each number's type label, such as "mobile".

In the test setup, Anna has two numbers and Ben has one, but no contact carries WhatsApp data, so the card's WhatsApp row (`lyout_wapp`) is probably never exercised. I want Anna's mobile 555-0101 marked as a WhatsApp number through the fake provider. The card for her should then have `lyout_wapp` enabled. On the test device WhatsApp is almost certainly not installed, so a tap should start an activity whose data string is `market://details?id=com.whatsapp`. Sending the user to the store is more useful than a chat intent that cannot resolve, or a silent no-op.

The test fixture needs a way to attach a WhatsApp data row to an existing contact and number. I still need to check that the card reads that row rather than guessing from the phone numbers alone. Ben and Dora have no WhatsApp data, and their cards should probably not enable the row, although only Anna's case is pinned down here. Separately, the recent-calls adapter should fill the `tp` view with the number's type label, and the test asserts "mobile" for Ben's entry.